The base screen class exposes the same "wdty" preferences file under four field names (prefs, preferences, sp, s). Different screens read the same data through different names, which makes them harder to read and search. Cut the aliases down so screens use fewer names.

BaseActivity opens "wdty" once in onCreate and then assigns that one object to prefs, preferences, sp and s. They are four names for a single file. AddCommentActivity reads the uid and userName keys through sp, and PersonalInforActivity reads uid through s in three places. Because all four names point to the same object, I can drop sp and s and switch those readers to prefs without any change in behaviour. I keep preferences for now, since other screens probably still use it and that needs a separate look. I also update the class comment to say two names instead of four.

Once the fields are gone, any leftover use of sp or s in other subclasses will fail to compile, so the build itself shows what is still missing. The thing to check is that the uid lookup still returns "0" when no user is logged in and that the stored uid is read back correctly.